The action-row binding names its two click-listener setters after a retry button and a network-settings button, though the row is a generic item with two clickable targets. Callers binding unrelated actions have to pass "retry" and "network" listeners that mean nothing to them, and the names don't match sibling bindings that already expose setFirstClickListener and setSecondClickListener. The setters should be renamed to those first/second names. Each listener should still reach the same view, be set through the same variable ids, and behave as before on rebind.

Right now ActionRowItemBinding overrides setOnNetworkSet and setOnRetry from ServerErrorQuickBgBinding. They store into mOnNetworkSet and mOnRetry and set dirty bits 0x2 and 0x1. setVariable routes id 123 to the network-set setter and id 129 to the retry setter. executeBindings reads both fields and applies them under the 0x6 and 0x5 masks. The logic is fine. The only problem is that the names describe one screen's meaning rather than the row's role. TabButtonsBinding already uses setFirstClickListener and setSecondClickListener, so I'm adopting that pair here instead of inventing another vocabulary.

The mapping is the part I must not scramble. The old network-set slot (id 123, bit 0x2) becomes "first". The old retry slot (id 129, bit 0x1) becomes "second". I'm keeping the ids, dirty bits and masks exactly as they are, so executeBindings keeps the same behaviour once its two locals read mFirstClickListener and mSecondClickListener. The initial all-ones flags still match both masks, so the first pass attaches both listeners. I'm also keeping the parameter names and local variable names, so the change stays minimal. I'm renaming rather than adding forwarding aliases, because aliases would leave two names for the same slot.

These are overrides, so the abstract declarations and the field declarations in ServerErrorQuickBgBinding have to change with them. Every caller of the old setters needs updating. The sibling bindings are being renamed in the same pass. I still need to check whether the layout's variable names change, since the BR ids 123 and 129 are probably tied to them. A test should set a listener through setVariable(123) and setVariable(129), run executeBindings, and assert that each listener lands on the same view it did before. It should also check that an unknown id still returns false.